Callers that look up a selector's settings through the dimensions provider's selector map still cast each result to DimensionInfo by hand. The map lookup should give back a DimensionInfo directly, so the redundant casts go away and the compiler can check the types.

In DimensionsProviderImpl, both checkGroupValue overloads fetch the entry for a selectorId from getSelectorMap() and immediately cast it to DimensionInfo before reading getSelectGroup(). The same explicit cast appears in PanelMetaDataAgentImpl when syncing with the user-panel provider and when copying values to a lower panel level. The casts are probably there because the map's value type was declared loosely. Now that the map is typed so a lookup yields DimensionInfo, every cast is just noise, so I drop them rather than keep them or wrap the lookup in a helper.

The behaviour of both methods stays the same. A null entry still skips the group-only check, and an atomic value in a group-only selector is still logged and rejected. The map's declaration and any remaining callers still need a look so nothing that relies on the old type is left behind. There is no new logic to test; compiling cleanly and the existing group-only checks passing is what should pin this down.